The guard decides whether a policy's property range covers an action only by the values the range names. A policy whose range is a set of Areas therefore never applies to an action whose value is a Point that is not named in the range, even when that point lies inside one of the areas. The instance classifiers listed in the policy boot file should be consulted for such values: a described point inside a range area should count as in the range, so location-based policies actually apply to robots that report coordinates.

The range check ends in a method that returns true when presence is -1. Otherwise it returns true only when presence is positive and the property has a coginst_HasClassRestriction. Everything rests on how presence is computed from the values the range names. A value such as a point described by its address coordinates is never one of those instances, so the check fails whenever the action names a point rather than an area. The action description already carries, per value, an OntInstanceDescription with that value's types and properties. That is enough for a classifier to decide membership if someone asks it.

The guard already puts InstanceClassifierManagerImpl.getInstance() into its repositories under KAoSExtensionsTypes.CLASSIFIERS. But nothing probably guarantees the classifiers named in the boot file (-Dkaos.core.policy.service.boot) have been loaded into that manager by the time the guard is built. So in the constructor, just before registering the manager, I call KAoSBootstrapper.getInstanceClassifierFactory() for its side effect of reading the boot file's classifier section. I need to confirm that call is harmless when no boot file is set.

Rather than changing how presence is computed, I keep the existing return and OR it with a new fallback, classifiedInRange. Java precedence makes this the old conjunction or the fallback, which is what I want. Existing outcomes that were true stay true, and only the false ones get a second chance. The fallback reads the action's property for prop.getPropertyName(). It bails out when the property or its values are missing, and also when the range is a complement, since "not in these areas" cannot be shown by finding an area that contains the point. It then walks the values. A value counts if prop.isInRange(value) already accepts it, or if a classifier places it in the range. With a "has" restriction one matching value is enough. Without one, every value must match, so the first miss returns false. Either way at least one value must be in, so an empty value set yields false.

The per-value check in classified needs the value's description to be an OntInstanceDescription. For each of its types it asks the manager for a classifier, skipping types without one. It hands the classifier _dirProxy through setOntologyInterfaces so it can query the ontology. Then it tries classify against each instance in prop.getAllInstances(). The point classifier in the spatial package throws UnknownConceptException when an area has no corner points. One range member without geometry should not sink the whole check, so I catch that per range instance, log it at debug level 3, and keep going. Passing null as the class description matches that classifier, which ignores it.

Edge cases: values whose description is missing or not an instance description fall through to false. A value with several types stops at the first classifier that answers yes. Complement ranges keep their old behaviour. Because classification happens per check, cost grows with values times types times range size, which is acceptable for small area lists.

A test should build a guarded robot with a policy whose range is an Area made by PolicyManagementImpl.createArea. It should check that an action naming a point inside the rectangle is governed, and that one outside is not. It should also cover a multi-valued property without a "has" restriction, where one outside point makes the check fail, and a complement range, where classification is not used.